Ad network adapters each work out the mediation SDK value through their own assorted helper (AdNetworkDataFactory, AdParamsResolver, MediatorSdkResolver and others). That makes it hard to follow and easy to get out of step. Every adapter, starting with the Amazon banner one, should take the mediation SDK straight from the params it is handed.

AmazonBannerAdapter builds its config with mediationSdk coming from AdNetworkDataFactory.create(adNetworkParams). The adapter does not use that object anywhere else. Other adapters do the same job through differently named helpers such as AdParamsResolver.resolve, AdPlacementResolver.resolvePlacement, getMediationSdk and BigoParamsHelper.resolveParams. Yet adNetworkParams.mediatorExtraData already supplies adUnitId next to it, so the mediation SDK can probably be read from the same place as mediatorExtraData.mediationSdk. I'd rather read that field directly than keep one more indirection or add yet another shared resolver.

So I set mediationSdk to adNetworkParams.mediatorExtraData.mediationSdk and drop the now-unused import. I make the same swap across the other adapters, including the PlayerParams inside PrebidMediationRewardedVastAdNetwork, and in every spot not listed here. I still need to check whether those helpers did more than read the field, for example defaults or null handling. Whatever they handled that the field alone does not has to be covered before they can go. A test should pin that each adapter's config carries exactly the mediationSdk from mediatorExtraData.